When the lock is offline, the access code list shows the locally stored copy. Today that copy goes stale after I delete or save a code. The offline list should match what the cloud holds right after each delete or save, not only after a fresh load.

Right now storeLocalAccessList replaces the thing's stored codes with the cloud's list, and LocalAccessListLoader reads that stored copy while the lock is offline. It is probably only called after a load. The delete flow removes the code from codeList in an onEach after deleteAccessCode emits. The save flow updates codeList in place, replacing the entry with the same index and type or appending it. Neither flow writes the local store afterwards, so the offline view keeps showing a deleted code or misses a saved one until the next full load.

The simplest fix is to call storeLocalAccessList right after each in-memory update. In the delete flow I'll add a second onEach after the remove. In the save flow I'll call it before emitting RESULT_OK, so the store is written before the screen closes. The call sits inside each flow, so if storing throws, the existing catch turns it into a toast. On save, that means RESULT_OK is not emitted, which is acceptable. I'll also update the doc comment. A test should check that the local store equals codeList after a delete and after a save.